The player code imports `PlayerControls` under the alias `PlayerOverlay`. It also aliases other types, such as the stat event classes and `OneVideoPlayer`. Readers then see a name that does not match the real type, which makes searching and reading harder. References should use each type's actual name.

In this composable, the import of `com.vk.tv.features.player.presentation.PlayerControls` is renamed to `PlayerOverlay`. The `state` parameter of `TvPlayerEpisodesControls` is then typed as `PlayerOverlay.Episodes`. The same aliasing of `PlayerControls` appears across the player feature, for example in the ads controller, the error content composable and the bug report event. A search for `PlayerControls.Episodes` therefore misses this usage. I want the plain import and `PlayerControls.Episodes`.

The alternative is to rename the class itself to `PlayerOverlay`. That is a larger change touching every user, and the class name is probably the intended one. Dropping the alias keeps behaviour identical. The type is the same, so callers of `TvPlayerEpisodesControls` need no change. I still need to check that nothing else in this file uses the `PlayerOverlay` name and that no other `PlayerControls` symbol gets imported here and clashes. A test adds little; a successful compile of the module is the real check.